The help and privacy preference screens build each launch Intent with a pointless cast, `activity as Context?`. The fragment's activity is already a Context, so the cast only adds noise and keeps an otherwise-unused `android.content.Context` import alive. The cast is also likely to draw a "no cast needed" warning. Please tidy these call sites so they read cleanly and build without that noise. Nothing the user sees should change: the same screens open with the same extras.

Every click listener in HelpPreferenceFragment builds an Intent with `Intent(activity as Context?, SomeActivity::class.java)`. This covers terms of use, privacy, copyright and about, plus the video and quick-start helpers. The same pattern appears once in PrivacyPreferenceFragment. `activity` on a fragment is a nullable FragmentActivity, which is already a Context, so the cast to `Context?` changes nothing at runtime. The `Context` import exists only to support that cast.

I'll pass `activity` directly and drop the `android.content.Context` import in both files. The first Intent parameter is a Context, and a FragmentActivity is one, so the same constructor is chosen. Nullability doesn't change: the cast already produced a nullable value, so dropping it adds no new null risk. I'll deliberately leave the existing `activity` versus `requireActivity()` usage alone. Swapping to `requireContext()` in the constructor would be a behavioural change, because it would throw instead of passing null. That belongs in a separate decision, not a cleanup. I'll also keep the extras as they are: `termsOfUseFromSettings`, `privacyFromSettings`, `videoFilePath` and `isComeFromNavigationActivity`. The fully qualified `com.dortaria.mallya.view.privacy.PrivacyActivity` in PrivacyPreferenceFragment stays too, since its comment explains that the short name would resolve to the local PrivacyActivity.

I need to confirm that nothing else in either file still uses `Context` before deleting the import. The compiler will flag it if something does. A quick grep for `activity as Context?` elsewhere in the project is worthwhile, though widening the scope is optional. For tests, a Robolectric or instrumented check that each preference click fires an Intent for the expected component with the expected extras would show that behaviour is unchanged.